The reader-mode custom tab activity does not build, because its snackbar controller is referred to as a type nested in SnackbarManager, and that name does not resolve against the snackbar controller type the project actually provides. It needs to build so reader mode still shows its snackbars.

In onStartWithNative the activity creates a SnackbarReceiver from getSnackbarManager() and an anonymous SnackbarManager.SnackbarController whose onAction does nothing. The failure is in how that controller type is named. The snackbar controller is probably reachable here only as the separately importable type SnackbarManager$SnackbarController, which makes the dotted nested reference unresolvable. The dollar-sign form is unusual, and I am not sure why the type is exposed that way, but it is the name that resolves. I could instead change SnackbarManager to declare a nested interface. That touches a shared class and every caller, though, so I will import the dollar-named type and use it at the anonymous-class site. TrendingNewsSettingsUnblockDialog needs the same fix.

Resource references go in the opposite direction. R$string, R$id and similar become R.string and R.id under a single R import. The fix is to match whatever form actually resolves, not to change every name the same way. Other users of SnackbarManager.SnackbarController probably still need checking. The anonymous controller's body stays the same. A test should confirm that the activity compiles and that onStartWithNative still registers a SnackbarReceiver whose controller ignores onAction.